The club profile's lazy list items are built as composable receiver lambdas, `LazyItemScope.() -> Unit`, and they call UI components with parameter names those components no longer accept. The credits row passes `value` to `InfoCard`. The club page should compile again against the current item-lambda shape and component APIs, and it should render as before.

`CreditsRowItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. The other club items, `ClubButtonItem` and `ClubInfoItem`, are moving to the plain function type `@Composable (LazyItemScope) -> Unit`. So I switch this one the same way, with `invoke(scope: LazyItemScope)`, so every item has one consistent shape for the list builder. The row never uses the scope's receiver members. That means taking it as an ordinary parameter changes nothing in layout.

The other fix is the credits text. It currently goes to `InfoCard` as `value`. `InfoCard` probably names that slot `subtitle` now, much as `CategoryRow` now takes `imageUrl` and `productCount`. I'll rename the argument and keep the `pluralStringResource` call on `pageData.credits` as it is. I still need to check that the list builder invokes these items with the scope passed as an argument. A test should pin down that the credits row still shows the title and the pluralised credit count.